The home page response carries an "evaluatesInfo" list of evaluation (product trial) activities, but the home screen has nowhere to show them. We want a home-page block that lists each evaluation activity with its picture, title and limited quantity, and opens the evaluation detail when tapped. Its data must come from the same home result. The block should stay hidden when the list is empty.

Right now ProductHomeResult deserializes "evaluatesInfo" into a List of EvaluateAdvertisementModel through the evaluateAdvertisements field, exposed by getEvaluateAdvertisements and setEvaluateAdvertisements. The new home-page view is written against EvaluateAdvertisementActivity. It reads getEvaluatePicture, getEvaluateTitle, getEvaluateProductQuantity and getEvaluateId and takes the list in update. To feed the view straight from the home result, I retype the field, getter and setter to that type and swap the import. That beats converting between two similar classes at the call site. The name reads oddly for a model class, but it is the type the view expects, so I keep the result aligned with it.

The "evaluatesInfo" key stays as it is, so Gson still fills the list from the same JSON. I still need to check that the activity class's serialized names match the server fields. I also need to find every other caller of getEvaluateAdvertisements that still expects the old type. A null or empty list must reach update safely, and that path hides the view. A test should deserialize a sample home payload and confirm that title, picture, quantity and id come through.